DialogDestinationContent's documentation does not say that its serializer has to match the destination type registered for the route. A mismatch only shows up as a decoding failure at runtime. The docs should state this requirement, and should say how often arguments get decoded, so callers wire dialogs correctly.

DialogDestinationContent takes a KSerializer<T> and a content lambda. In invoke, it calls decodeArguments(serializer, navBackStackEntry) and hands the resulting destination, plus the entry, to content. Nothing ties the serializer to the type that was stored for the route. If they diverge, decoding the entry's arguments fails, and the KDoc gives the caller no warning of this. I'll document that contract on the class. I won't add a runtime check or change the type parameters, because this is a documentation-only fix. Decoding happens inside a @Composable invoke, so it reruns on every recomposition. I'll note that in a comment at the call site so readers don't assume the value is cached.

Behaviour stays exactly the same, so no new test is strictly needed. ComposableDestinationContent probably has the same serializer contract and likely deserves matching wording; that still needs a look. If there are existing tests for decodeArguments with a mismatched serializer, they already pin down the failure the KDoc describes.